When the web page switches accounts, the app sends two broadcasts, one telling the home screen to switch and one telling the "mine" screen to refresh the user. Each receiver should reliably get its own broadcast, including when delivery is deferred, such as under tests.

Right now the account-switch handler builds a single Intent, sets its action to HomeFragment.Type_Broad_Web_Switch_Account, and sends it. It then changes the action on that same object to MineFragment.Type_Broad_UpdateUser and sends it again. This only works if sendBroadcast takes a copy of the Intent at the moment of the call. If delivery is deferred and the queued broadcast still holds the original object, as is probably the case in Robolectric, the first broadcast ends up carrying the second action. The home screen's switch then never fires.

Giving each broadcast its own new Intent(action) fixes this without depending on how the framework handles the object. It is also shorter. I could clone the Intent instead, but there are no extras worth keeping, so that adds nothing. The same reuse pattern shows up in BindActivity and in the several Login3Activity login flows, so I am changing those too and dropping the comment that describes the reuse. A test should check that both actions arrive separately and in order.